When a channel message row is reused for a message whose metadata is missing or does not parse, it still shows the previous message's channel name and face icon, and tapping it still opens the old channel. The row should be blank and inert in that case.

Right now `bind` parses the metadata with Gson, and when the result is null it skips the channel part entirely and only runs the base binding. Because this is a recycled view holder, `channelNameView`, `faceIconView` and the click listener on `channelLayout` keep whatever the last bound message put there. So a message with no channel metadata shows another message's channel and navigates there on tap. The existing comment even says the views are "left alone", which is exactly the bug.

I add an else branch that sets the name text to null, clears the icon through `Glide.with(getItemContext()).clear(faceIconView)`, and removes the click listener. Using Glide's clear rather than only setting a null drawable also cancels any load still in flight for the old message. The comment needs updating to match. The path where the channel fill throws stays as it is: the catch still only logs, and I won't claim anything about stale views there. A test should bind a holder with valid metadata, rebind it with null metadata, and check the name is empty, the layout has no click listener, and the base binding still runs.